Several places in the networking and cloud-download code close their streams by hand. OkHttpClientMethod carries its own private quiet-close helper, and HWYunManager uses nested try/catch blocks that print stack traces. This duplicated, inconsistent cleanup should go through the shared utility library the project already depends on. Stream-closing behavior should stay the same: errors on close are swallowed.

In OkHttpClientMethod there is a private static closeQuietly(Closeable) that returns on null and ignores any IOException from close(). It is called for the request body's source in one finally block, and for the input stream and FileOutputStream in the download path. HWYunManager repeats the same idea inline but prints the exception. Both classes should share one implementation. Blankj's CloseUtils.closeIOQuietly takes varargs Closeables, so the two-stream finally blocks become a single call, and the local helper and the java.io.Closeable import can go. I'm adding a fresh CloseUtils import here and in HWYunManager, and the utilcode dependency probably needs a quick check that it's declared for the module.

Edge cases: a stream that was never opened is still null at cleanup, and the library should skip nulls the way the old helper did. I should confirm that in its source. Close order is left to the library; is then fos, and fos then input, match the old sequence. One behavior change is that HWYunManager no longer prints the close exception, which seems acceptable. A test should check that a download whose stream creation fails still reports failure and does not throw from the finally block.